When a caller jumps with code "147", the H5 page opens, but the analytics tracker source and name it receives are fixed placeholder strings rather than the values the caller passed in. Each entry point's own tracker source and name should reach the H5 page, so page visits are attributed correctly.

In PageLogic.jumpPage, the "147" branch calls RouterHelper.routeToH5 with h5_link, but it passes the literal strings "arg_um_tracker_source" and "arg_um_tracker_name" as trackerSource and trackerName. Those literals look like intent extra keys, not values. The effect is that every H5 jump through code 147 reports the same meaningless tracker, whatever the caller supplied. The fix is to forward jumpPage's own trackerSource and trackerName parameters. I should check how the other branches route to H5 so this one stays consistent, and confirm what routeToH5 does when the caller leaves these arguments at their defaults.

The test starts the screen and calls jumpPage("147") with an h5_link, trackerSource "home_banner" and trackerName "活动1". It then reads the next started activity and asserts that the "link" extra holds the URL and that the "arg_um_tracker_source" and "arg_um_tracker_name" extras hold the caller's values. Using a non-ASCII name also checks that the text passes through unchanged.